The signup-flow activities call the base activity's navigation under several different names, such as openDeepLink, navigateTo and navigateToUri. They also log through different helpers. That makes the flow hard to follow and maintain. WaitListActivity should use the one shared navigation call and the shared logger like its siblings.

Right now WaitListActivity routes onNavigate through openDeepLink(uri, null) and then finishes. When builder.show() throws, it logs "cannot show dialog" under the RITUAL_DEBUG tag via DebugLog. Its siblings each use their own name for the same kind of call: navigateTo in the signup steps, navigateToUri in CitySelectorActivity, and openDeepLink in WaitFinishedActivity. The base-class API is converging on openUriFrom(uri, source). This activity needs to follow it, or it stops compiling once the old name is gone. Logging moves to logging.Logger, the logger ProfilePhotoFragment already imports. CitySelectorActivity goes to Timber instead, so the project probably doesn't have one logger everywhere yet.

Behaviour should stay the same. We still pass a null source view, still call finish() after navigating, and the dialog failure is still caught and logged with the same tag and text. A test should check that onNavigate opens the URI and finishes the activity, and that a dialog that fails to show doesn't crash. I still need to check that openUriFrom handles a null source the same way openDeepLink did.